The Orders tab on the main screen is empty. Tapping it shows nothing, even though the signed-in user has orders on the backend. The tab should list the user's orders with their state, the same list the order list screen already shows. Tapping an order should open its details.

The nav host registers a destination for BottomNavItem.Orders.route with an empty body, so the tab renders a blank page. The order list already exists as OrderListActivity's screen. Its content is OrderListContent, which works over the activity's OrderListViewModel, and an order from it opens in OrderDetailsActivity. The tab should reuse that content rather than rebuild a list. The Account tab does something similar: it takes the ComponentActivity from LocalContext.current. OrderListContent is a factory taking the activity and an int, and it returns something invoked with the composer and a changed flag. So I call it with currentComposer and 0, which means importing currentComposer and orderlist.OrderListContent. What the int argument 1 selects is unclear to me, and I should check it against how OrderListActivity calls it.

The test should move from launching OrderListActivity to the launcher. Setup is: seed two orders in different columns, mark the app online, log Anna in, and onboard. Then it should check that both orders show on the Orders tab and that clicking one starts OrderDetailsActivity.